The form and model classes have collected many thin alias methods that only forward to another method. Examples are findField and getField to getChildByKey, getLabels to getTagList, getPickerType to getTitle, and getNodeTag to getText. Each underlying accessor therefore goes by several names, which makes readers and callers unsure which one is canonical and whether the aliases behave differently. We want one name per accessor. Every caller, including the custom form adapter, should use the underlying method directly, and the redundant wrappers should go away. Form rendering must behave exactly as before.

In the form adapter, the title row looks up the field with pane.currentNode.findField(key), casts it to AppInfo and checks isRequired. The content builder also uses findField. For checkboxes it reads checkable.getLabels() and getValues(). For datetime it reads getPickerType(). For the picker node it tags the trigger button with placeNode.getNodeTag(). Each of these is a one-line wrapper. findField returns getChildByKey. getLabels and getValues return getTagList and getCodeList. getPickerType returns getTitle. getNodeTag returns getText. Nothing is wrong at runtime. The problem is that the extra names suggest meanings that the code does not have, and they make it harder to trace what a call really does.

I am deleting the wrappers from MenuItem2, CheckItem, DateTimeField, FormNode, DeviceNode, InfoItem, IndexedNode and the overlay class. Every call site then has to move to the target method, or it stops compiling. In this file those are the two lookups, the checkbox arrays, the datetime picker type and the picker tag. In other files there are getField, getItem, getChild, findChild, findSubItem and getDefaultIndex. I could keep the aliases and mark them deprecated, but that leaves the same ambiguity in place, and these are internal model classes. Some removed wrappers may still have callers I haven't converted. IndexedNode's getChildAt override forwarded to getItem, so once it is gone the inherited version has to behave the same. The compiler will flag the stale call sites, but I still need to check every one of them.

The substitutions are exact, so behaviour stays the same. The picker-type check for "0" now reads getTitle directly. The button tag still carries getText. The checkbox labels and values still come from the checkItem and checkValue attributes. A test should render a form with a required field, a checkbox, a datetime field with picker type "0" and a picker node. It should then assert the red title star, the checked items taken from formData, the created time view and the button tag, and confirm they match what the form showed before.